Screen navigation is built from two overlapping abstractions: `Destination` (keyed by `tag`) and `ButtonItem`. On top of that, fragments expose their factories under different names. The app-guide starter still returns `Destination` and calls `AppGuideFragment.newFragment()`. It should build its three screens on the single screen type and the common `newInstance` fragment entry point, so every starter is built the same way.

Right now `GuideFragmentSpecs` implements `AppGuideStarter` and returns `Destination.create(tag = …) { … }` for the guide, details and check-subscription screens. Each fragment is built lazily inside the lambda. The other starters are being moved to `ButtonItem` as the single screen interface, and the `Destination`-style aliases are folding into it. So these overrides have to return `ButtonItem` and use `ButtonItem.create(id = …)`. The tag strings stay as they are ("AppGuide", "AppGuideDetails", "AppGuideCheckSubscriptionFragment"), so screen keys are unchanged. The `AppGuideStarter` interface signatures probably have to change to `ButtonItem` as well, and I still need to check that.

The guide fragment is the odd one out. Its call is `newFragment()`, while `ArgsFragmentFactory` provides `newInstance(initParams)`. I'm switching it to `AppGuideFragment.newInstance()`. The two fragments that take params keep passing `initParams` captured by the lambda. A test should check that each returned item has the expected screen key and that its fragment has the init params stored in its arguments.